The test helper that waits until a condition holds lets the main looper's clock move while it waits. Delayed work fires early and makes tests flaky. Waiting should only drain work that is already due on the main looper and the worker threads, and keep going long enough.

Right now `settle` loops up to 100 times, calling `idleAll()` until `done` holds. As I read it, `idleAll` probably also advances the main looper's clock. If so, a test that only wants queued work to drain also fires delayed runnables, such as timers, animations and play cycles. That changes scene state behind the test's back. I could add a flag to `idleAll`, but that helper is used directly elsewhere, for example in the television test, which relies on its current behaviour. So I'll make `settle` do its own round instead. Each round idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which does not move time. Then it idles the `UpdateDBThread`, `SELoadResThread` and the model's handler thread. That last one comes from `LauncherModel.access$300()` cast to `HandlerThread`; the odd name is unclear, but it is the worker I need.

With no clock movement, each round does less work. Chains that post back and forth between the worker threads and the main thread need more passes, so I'll raise the bound to 500. `settle` still gives up silently when the bound runs out, and callers must assert their condition themselves. A test should check that `settle` returns once `done` holds. It should also check that a main-looper runnable posted with a delay does not run during `settle`.